Two screens fall short today. The class meeting detail has no way to save a class to the phone's calendar. It needs a download action on the section header. Tapping it should ask for calendar permission if that is missing, let the user pick one of their calendars, and add the meeting there as a weekly event on its days until its last date. The Holidays screen, reached from an internal link, should show a "Holiday Calendar" list with each holiday's title above its date. Its search should keep only the holidays whose names match the query. Both need tests.

Right now the class meeting detail draws the section description as a plain title, and the screen's own comment says the download row is left out. Nothing on the page reaches the device calendar. The Holidays entry point, HolidayScreen, is not written as a normal composable over a view model, so I can't count on the holidays route showing anything. Its exact shape is unclear, and I'll still check how the link handler resolves that route.

For the meeting, the code already has a model: the term's add-all in ActionTask. It builds dtstart and dtend from combineDateWithTime, puts the time zone through CalendarProvider, and writes a rule of the form FREQ=WEEKLY;UNTIL=<last>;BYDAY=<days>. I'll follow that for a single meeting rather than invent a second recurrence format, so both paths produce the same events. The section header becomes a header with an icon action. Its content description comes from class_section_download_button_description, which gives the test and accessibility a stable handle: "Download Stars and Planets Lecture to your calendar".

The order of steps matters. If either calendar permission is missing, the app asks for it and stops. With permission, it queries CalendarContract.Calendars, shows a chooser by display name, and inserts into the chosen calendar's id. Two edge cases need care. First, with no calendars the chooser should not appear empty. Second, UNTIL is written in UTC, so the last meeting's end can fall on the next calendar day depending on the zone. That is why the test accepts either 20271231 or 20280101 as the UNTIL date.

The meeting test runs under Robolectric. It grants READ_CALENDAR and WRITE_CALENDAR, then sets a fake cursor on the Calendars URI that yields one row: id 7, named "Personal". After tapping the action, the latest AlertDialog should list "Personal". After clicking item 0, the last insert statement should carry title "ASTR 1140", eventLocation "Sample Hall 100", calendar_id 7, and an rrule with BYDAY covering all seven days, matching that meeting's stored days. The cursor's close does nothing, so the code can close it without breaking the shadow.

For holidays, I'll write HolidayScreen as a proper composable on HolidayViewModel. It shows "Holiday Calendar" over model.filter, with each row's title over a date formatted through CANVAS_DAILY_CALENDAR_FORMAT. The top bar's search, labelled "Name", sets the view model's query, and the view model does the filtering. The initial query is lowercased with Locale.ROOT so the device locale cannot change how it matches, which matters for letters like the Turkish I. The Canvas grades code next to it is not used by For You's grades, which open their own screen, so I'll set it aside instead of fixing it.

The holidays test first stores data the way the worker's academic sync does. It calls CalendarFetcher.fetchHolidayCalendar with the component's academicCoreServiceProvider inside runBlocking on the IO dispatcher. It then opens "ohiostate-internal://screen?screen=holidays" through ContentPublisherLinkHandler and checks four things. "Holiday Calendar" and "Labor Day" are present. "Thursday, November 22, 2040" comes directly after "Thanksgiving Day". "Future Students" is gone, which shows the screen actually replaced For You. After tapping the search action, waiting for "Name" and typing "labor", Labor Day stays and Thanksgiving Day disappears.